The Apple Pay (Stripe) payment request still derives from the generic base request rather than the payment-order request type that payment-method requests are moving under. Code that works with payment-order requests cannot treat it as one, and its parse, serialize and text-dump hooks use names that no longer match the parent's. It should join the payment-order family like the M-Pesa request, with the same wire behaviour as today. That means type id 1653, field 2 for the payment method id, and a redacted id in its text form.

The class holds one field, paymentMethodId, which it parses as field 2. Its serializer writes type id 1653 only when the requested class is null or this class, and passes any other class up to the parent. Its text dump opens with "ApplePayStripePaymentRequestData{", prints "..}" when the theme variant has a default, and otherwise appends the parent's fields and then the id at redaction level 1. The trouble is the parent. It extends BaseRequest directly, so it sits outside the payment-order request family that sibling payment-method requests such as MpesaPaymentRequestData are being moved into. Its overrides are also named readField, serialize and appendTo, while that family uses mergeFrom, writeTo and appendFields.

I will make it extend PaymentOrderRequest and rename the three overrides to match. Each override carries @Override, so any mismatch with the new parent's signatures fails at compile time, which is a useful check. The calls into the parent become super.writeTo and super.appendFields, and toString calls appendFields. I could instead keep BaseRequest and add thin aliases under the new names, but that leaves the class outside the hierarchy that callers dispatch on. It also duplicates entry points that could drift apart, so a straight rename is cleaner. writeFields keeps its name, and writeTo still calls it. I still need to confirm that PaymentOrderRequest keeps that name and signature. I also need to check whether the new parent writes fields of its own that now show up ahead of field 2, and that none of them use field number 2. The class comment already says field 2 sits below whatever the base writes.

Tests should pin down several things. Type id 1653 is emitted for a null class and for this class, and any other class goes to the parent's writeTo. mergeFrom consumes field 2 and reports other numbers as unhandled. toString still starts with the class name and shows only the redacted id. A request encoded before this change should also decode to the same paymentMethodId afterwards.